Some local variable names in this message handler are misleading. A `ControlTarget` cast from the first list argument is called `update`. A `CameraControlHandle` from `control.implementation()` is also called `update`. An error message string is called `str`. A reader has to trace each one back to learn what it holds. The names should say what the values are, with behaviour left exactly as it is.

In the first handler, the first list element is cast to `ControlTarget` and stored as `update`. `update.submit(action)` then produces the `ListenableResult`, so it reads as if an update object is being submitted. In the second handler the same name `update` holds the `CameraControlHandle`. That handle is null-checked with `getClass()`, checked to be an instance of `Camera2ControlImpl` inside `Requirements.require`, and cast to read `camera2Control` for `registry.addInstance`. In the error branch, `error.errorMessage` goes into `str` next to `code` and `details`. I'll rename these locals to `target`, `implementation` and `message`, so each matches its type or the field it comes from.

These are local renames only, so nothing outside the method can depend on them and no other file needs to change. I have to update every use of each name. The `ControlTarget` name appears at the cast and at `submit`. The handle name appears at `getClass()`, in the `instanceof` check and in the cast. The string appears in the array built for `Lists.ofAll`. I'll leave the order of `code`, `message`, `details` in that array unchanged. A test only needs to confirm that replies and registry behaviour stay the same, including the error reply layout.